The recite list screen, and several other screens, call Lottie and ReciteViewModel through short unclear names such as `d`, `p` and `getInstance()`. These calls do not line up with the readable API the libraries and the view model offer, so the code is hard to read and may not build. The screens should use the proper public names and otherwise behave exactly as before.

In this activity the owl wave animation is loaded with `LottieCompositionFactory.d(...)`, and the view is started in the listener with `animView.p()`. From the context, these are the asset-loading call and the play call, so I'll replace them with `fromAsset` and `playAnimation`. The loop setting stays as is: `repeatCount = -1` is set before the composition arrives. In the two click handlers, `onResultClick` and `onStartClick`, the chosen position and bean are stored through `ReciteViewModel.getInstance()`. That shared instance is reached as `ReciteViewModel.SHARE`, so both handlers will use it. The assignments and the branching on `bean?.recite` ("full", "part", anything else or null does nothing) keep their current behaviour.

The same renaming has to happen wherever these names appear. In ReciteMainActivity that covers `SHARE.partList` and `SHARE.reciteBean`. In ReadListActivity it covers `ViewModelProviders.of(...).get(...)` and `readBeans`. The Lottie calls in RecommendViewHolder and OcPracticeActivity change too: `addListener`, `addAnimatorListener` and `isAnimating`. Other files probably use the old names as well and still need a look. A test should check that tapping start or result sets `SHARE.position` and `SHARE.reciteBean` before the next screen opens, and that the animation plays once loaded.